The class named `ToggleAction` does not toggle anything. It holds a `BooleanHolder` cursor and a kind byte, and it is used as a composition callback. The name misleads anyone reading the screen-content code. It should be renamed to say what it actually is, with no change in behaviour.

In `ScreenContentLambda`, the callback handed to `MissionScreensKt.rememberPairCallback` is remembered in a composer slot. It is rebuilt only when `composer.changedInstance(holder)` reports a change or when the slot still holds `Constants.sharedHelper`. It is built as `new ToggleAction(holder, null, (byte) 17)`. The class stores the cursor holder and the kind byte, and its constructor takes a completion argument that it ignores. The name suggests a boolean flip. Given the cursor field, it is better read as an effect block over the cursor, so I rename it to `CursorEffectBlock`, keeping the same fields and constructor signature.

This is a pure rename, so I update the construction site and the explanatory comment here. The class file moves to match the new name. Any other file that references the old name still needs a look. The slot caching, the kind value 17 and the arguments to `rememberPairCallback` stay as they are. A test only needs to confirm that the callback is still created once per holder instance and still receives the same cursor and kind.